The default actions for SectionHeader and TopBarTitle are built from a class named e_2 in package a0. That name tells a reader nothing about what the class is. Give it a descriptive name, and place it beside the components that use it, so these defaults read clearly.

In ComponentsKt, defaultSectionHeaderActions and defaultTopBarActions each wrap an a0.e_2 in an a1.k_2. The first passes kind 2 and the second passes kind 3. The class doc says e_2 is an empty RowScope content that draws nothing, with kind 2 for SectionHeader and kind 3 for TopBarTitle. The name e_2, and the package it sits in, say none of that. Anyone who reads these constants has to open another file to learn that the default actions are empty. I am renaming the class to EmptyActionsContent and moving it into app.ui.components. I am not adding a comment at each call site, because that would leave the unclear name in place.

Both constructor calls here need the new name. The kind values, the k_2 keys and the false flag stay exactly as they are, so behavior should not change. Anything else that references a0.e_2 also needs updating, and I still need to check for such references. A test should confirm that both defaults still carry kinds 2 and 3 and render nothing.